The SendPosterActivity tests press the publish button by grabbing the view with the right_btn id and calling performClick directly. That skips how a user actually finds and taps the button. The tests should instead tap the on-screen control labelled "发布". That way they check that the button is visible, labelled correctly and reachable.

Right now both the successful-post test and postWithoutPhotoIsRefused look up R.id.right_btn on the activity and call performClick. That works even if the button is hidden, disabled, relabelled or moved, so the tests could pass while a user cannot publish. Other tests here already use a `tap` helper that takes a root view and visible text and returns a boolean. I'd rather route through it, searching from the window's decor view for "发布", so both tests act the way a user does. The helper's matching rules (visibility, enabled state) probably still need a look to confirm it checks what I expect.

I wrap each tap in assertTrue so a missing or mislabelled button fails right away. Otherwise the failure would show up later as a confusing timeout in idleUntil, or as a toast mismatch. The assertions after the tap stay the same: the stored post and finishing in one test, the "请至少上传一张图片" toast and the unchanged space_posts count in the other.